The channel presenter imports ChannelApi from a package that no longer matches where the other presenters get it, now under the content service package. Its RxJava chain is also written with unclear short names that are hard to read or check. I want it to use the shared ChannelApi and the plain, readable RxJava threading and subscribe calls, matching the other presenters. The fetch and delivery behaviour should stay the same.

Right now loadChannels in ChannelPresenter calls getChannelList on a ChannelApi imported from the channel service package. It chains `.b(io.a.g.a_2.b())` and then `.a(io.a.a.b.a_2.a())`, and subscribes with an anonymous `k` whose onSubscribe takes a `b_2` and passes it to addDisposable. The names make it unclear what each step does. I read it as subscribe-on-io, observe-on-main-thread, then subscribe with an Observer holding a Disposable. StartPresenter, UserInfoLoader and FreeVideoCommentsAdapter are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>) and Disposable. StartPresenter imports ChannelApi from the content package, and it and UserInfoLoader import UserApi2 from the user package. I'll do the same here so the API interfaces live in one place.

I keep each chain inline and leave out a shared scheduler transformer, even though the same three calls repeat in every presenter. That keeps this change mechanical and keeps the behaviour the same. The Disposable still goes only to addDisposable, so cancelling through the base presenter works as before. Other callers of the old channel or common packages probably need the same import fix, and that still needs a look. A test should check that loadChannels registers its disposable and hands the channel data to the message on the main thread.